The auth module's JSON and translation helpers are moving to new names, `JsonUtils` and `TextResources`, and callers across the app are switching over. The NPS widget dialog still imports and calls the old `JsonHelper` and `Translations`. It has to use the new names so it keeps building alongside the rest of the app. It should behave exactly as before: the same dialog and button styling from the stylesheet, and the same translated follow-up message with the brand name filled in.

Today `NpsWidgetDialog` imports `com.elmedor.auth.JsonHelper` and `com.elmedor.auth.Translations`. It uses `JsonHelper.asObject` twice, to turn the "nps-dialog-style" and "nps-button-style" entries from `StyleManager2` into objects for `StyleBinder` and for the score buttons. It calls `Translations.translate` once, for the "TXTMOB_Want_to_share_what_you_like_ab_ELL" line, passing `Flavor.getBrandName()`. The other callers are moving to `JsonUtils` and `TextResources.translate`, so this file should follow. Leaving it on the old names would split the codebase across two sets of helpers.

The change is a straight rename at the import and call sites: `JsonUtils.asObject` with the same style keys, and `TextResources.translate` with the same key and brand-name argument. Some other callers also have to collapse `translateDefaulted` calls with long trailing argument lists. This file already uses the plain two-argument form, so there is nothing to simplify. I still need to confirm that `TextResources.translate` accepts a key plus a format argument, and substitutes it the way the old call did. The same `Message` also calls `Translation.translate` (singular) for the thank-you title. That name is unclear, and it is not part of this rename. I leave it alone, but I need to check that it still resolves once `Translations` is no longer imported.

Nothing else in the dialog changes. The score-button range logic, the `DEFAULT_SCORE` branch and the peek-height handling stay as they are. A test should check three things: the dialog inflates with the stylesheet applied, the buttons are built from `question.maxScore`, and the follow-up message contains the brand name. Mainly, the module has to compile with no references to the old helper names.